On the contract detail screen, the automatic fix-price action runs again on every successful reload (for example after a RefreshContractEvent), not just on the first load. Also, a failed load only dismisses the progress dialog and tells the user nothing. It should run once and report failures.

Right now the success path of the contract load checks mNeedAutoFixTag and calls mContractAdapter.setPerformFixPrice() if it is set. Nothing ever resets the flag, and the existing comment says so. So any later successful reload in the same activity repeats the auto-fix, including ones triggered by RefreshContractEvent. The simplest fix is to set mNeedAutoFixTag to false right before the call, inside the same check. That keeps the single-use meaning in the place that consumes it, rather than having each refresh path clear it. I'll also update the comment to match. If the first load fails, the flag stays set, and the next successful load still performs the fix, which seems right.

In onError, the callback only dismisses mCommonProgressDialog, so a failed load is silent. I'll show a short Toast with the existing R.string.onFailure text, using MyApplication.getAppContext(). A test should confirm that setPerformFixPrice is called exactly once across repeated successful reloads, and that an error shows the toast.